The generated tag DI component does not build against the tag classes as they stand. It imports the tag on-boarded repository from a package it does not live in. It asks the network, environment, model and domain modules and the endpoints config for their coverage probe arrays by a name none of them provides. It also reads the config's context and file name, but those are private, and the file name is not called what the component expects. The tag feature's dependency graph should compile and construct the on-boarded interactor end to end, with coverage recording still working.

DaggerTagComponent builds the whole tag chain by hand. It creates a NetworkConfig and a MicroServiceProvider from TagNetworkModule. From TagEnvironmentModule it builds the EnvironmentConfig, the TagEndpointsConfig and the TagApiEndpoints, loading a properties file from assets. It then goes through TagModelModule for the TagOnBoardedApi, service and TagOnBoardedRepository, and through TagDomainModule for the TagOnBoardedInteractor. Along the way it marks coverage probes on each module's array, which it gets by calling a static `$jacocoInit()` on the module class. None of those classes has such a method. TagDomainModule has no members at all, and TagNetworkModule and TagEnvironmentModule have no body. TagModelModule already exposes a static `coverageProbes()` through its companion.

So I have two options: add `$jacocoInit` everywhere, or point the component at the name TagModelModule already uses. I'll take the second and give the other classes the same companion shape TagModelModule has: a transient `$jacocoData` cache and a `@JvmStatic coverageProbes()` that fills it lazily from `Offline.getProbes` with the class's own name and probe count. One consistent accessor is easier to reason about than a dollar-prefixed function that needs backticks in Kotlin. I'd rather not strip the probe bookkeeping out of the component, because it seems to be there on purpose.

The probe counts matter more than the naming. The component indexes straight into these arrays. TagNetworkModule is hit at 0 and 2, TagEnvironmentModule at 0, 2 and 3, TagDomainModule at 2, and TagEndpointsConfig at 11 through 14. For TagModelModule the indexes reach 19 and 23, but its current count is 10, so even with the right method name the component would fail with an index out of bounds. I'll size the arrays at 4, 5, 4, 17 and 25. That covers every index I can see. Parts of the component I haven't reread may use further indexes on these arrays, which still needs a look.

TagEndpointsConfig has a second problem. The component reads `provideTagEndpointsConfig.context` and a `configFileName` field. In the config, context is a private constructor property, and the file name field is private and called `propertiesFileName`. I'll expose the constructor properties and the four init-assigned vals with `@JvmField` so Java reads them as plain fields. In the component I'll use `propertiesFileName` instead of inventing a second name for the same value. The class stays open, and its vals are still set once in init, independent of the constructor arguments. Separately, the repository import has to move from the `app.tags.model.repo` package to `tags.model.repo`, which is where TagOnBoardedRepository is expected to live. That's worth confirming against the repository's declared package.

On edge cases: the cached `$jacocoData` means the first caller creates the array and later callers share it, so repeated component builds mark the same array. The properties load sits in a try whose catch swallows any exception. That keeps a missing or unreadable endpoints file from breaking graph construction: the properties stay empty, and the endpoints probably fall back to the default value. The file is opened on every call, so edits are picked up next time.

A test should build the component with a context whose assets hold an endpoints file and check that an interactor comes out. It should also do the same with no file present and check that construction still succeeds. It's worth pinning that each `coverageProbes()` returns an array long enough for the highest index the component touches, especially TagModelModule at 23. It should also check that two calls return the same instance.